The undo and redo toolbar buttons are matched against action ids from the old toolbar action definitions. They should be recognised by the same ids the toolbar's current button definitions use, so undo and redo clicks keep reaching the annotation toolbar.

Today onMenuItemClick reads the item's id and compares it with ToolbarActions.ToolbarActionId.UNDO.value() and REDO.value(). For UNDO it calls j() on host.undoRedoTarget, cast to x_2, whose name is unclear. For REDO it calls i() the same way. Both calls happen only when the target is non-null, and any other id is ignored. The ids are therefore tied to ToolbarActions. If the toolbar now builds its items from ToolbarButtons, these two ids have to come from there too. Otherwise the comparisons can quietly stop matching.

I could keep ToolbarActions and map one enum onto the other. That leaves two sources for the same ids, which can drift apart. So I'll point the checks at ToolbarButtons.ToolbarActionId and its id() accessor, and change nothing else. The null-target guard, the j()/i() routing and the handling of unknown ids all stay as they are. Other users of ToolbarActions still need a look before that class can go. A test should check that the UNDO id calls j() once and the REDO id calls i() once. It should also check that a null target and an unrelated id do nothing.